The refund analytics class casts the id handed to each event-listener lambda to UUID, even though that value is already typed. The casts add noise, need an import used only for them, and suggest the listener's parameter type cannot be trusted. The same pattern shows up in other trackers and presenters. I want these casts gone so the code reads as ordinary typed Java, and so a real type mismatch would show up at compile time instead of being hidden behind a cast. What each track method registers and which event it builds should not change.

Every track method in RefundAnalytics calls reporter.setEventListener with a lambda that takes the id and builds an event, passing orderId and sometimes productId and the other captured values. Each lambda casts its parameter with (UUID) before handing it to the event constructor. The class comment says no event is built here; the method only registers a factory that the tracker calls later. The java.util.UUID import exists only for these casts.

The casts are redundant because the lambda parameter's type comes from the listener interface that setEventListener accepts. That is probably a UUID-typed functional interface on PageViewTracker, and the event constructors take a UUID. I should confirm that signature before removing the casts. If the parameter were raw or Object, dropping the casts would break the build, and I would rather see that error than keep a cast that hides it. I prefer taking the casts out over keeping them and suppressing warnings. I also prefer it to widening the event constructors. The casts carry no information, and the compiler checks the result either way.

Nothing else in the class changes. The event chosen for each method, the argument order, and the values the lambdas capture all stay the same. Event timing stays the same too, since only the registration happens inside these calls. Once the last cast is gone, the UUID import becomes unused and I remove it. The List import stays because trackRefundSummary still takes a List. The same cleanup applies in the checkout, settings and basket trackers, the performance monitors, ProductCardPresenter, QuantityUpdater and PlaceOrderLauncher. Each of those has a redundant cast on an already-typed value, whether a UUID, a List or a String[], and removing them is mechanical.

A test should register each track method against a fake reporter, invoke the captured listener with a known UUID, and check two things: the built event carries that same UUID, and it carries the captured orderId and other captured fields. That would catch any accidental swap while editing the lambdas.